The content room model no longer builds against the reworked applet framework. The context type it receives, the way it registers for messages, properties and room events, the session and room property getters, the message accessors, the logging signature and the settings lookup for the agenda cache flag have all moved, and the video, audio and app-share room models are moving to the same API. The content model must build and behave exactly as before: request the agenda once, show it when it arrives, and follow the current tool, agenda item and video/YouTube state.

Today ContentRoomModel is built from an AppletContext and a CentraSession. Its constructor registers for message 54 with addMessageListener, registers property IDs 128, 2, 16, 184 and 201 with addPropertyListener, and sets itself as room listener. It reads session properties with getSessionProperty (15 for the agenda, 18 for the recording flag) and room properties with getProperty. It pulls the agenda cache flag from AppSettings, builds the agenda request as a Message2 without an opcode, reads incoming messages with getType and getArg, and stores the agenda with setAgenda. None of these names exist in the reworked framework, so the class is stale.

The cause is the framework's API change, not a bug in this model. The sibling models show the new shape. AppshareModel now takes an AppletRoom and calls subscribe for messages, sendToGroups with an ID array for room properties, and addRoomListener. VideoRoomModel uses subscribe and addRoomListener, reads payloads with getObject and uses getOpcode. AudioRoomModel reads session properties with getPropertyById. I follow these choices so all room models match, instead of writing a local adapter that keeps the old names. An adapter would hide the migration and leave this file unlike the others.

Concretely: the constructor parameter becomes AppletRoom. Message 54 goes through subscribe. The five property IDs go through sendToGroups, which AppshareModel uses for the same kind of registration. setRoomListener becomes addRoomListener. Every getSessionProperty becomes getPropertyById, and every room getProperty becomes getRoomProperty. That includes the tool, agenda index, item-showing, video owner and YouTube reads, plus the playback position read that takes state.value[1] only when the array has length 3. In onMessage the opcode comes from getOpcode and the agenda from getObject(0). Message2 now takes the opcode first, so the agenda request must pass 52 explicitly; the reply still comes back as 54. Log2.warn now needs a source, so the three "called unexpectedly" warnings pass this.

The AppSettings import goes away. Both the request path and the debug path now read the cache flag through r_2.t().r with PropertyKey.SESSION_SERVER_AGENDACACHE, passing the key itself rather than its string form, and the nearby comment is updated to match. The one call I am least sure of is storing the agenda on the room. The new room object offers sendMessageRaw where setAgenda used to be, and I need to check that it really keeps the agenda where the next displayCurrentContentItem looks. Otherwise the agenda would be requested but never shown.

Edge cases stay as they are: inSession treats a missing property 18 as false; the tool and agenda index fall back to 0 and item-showing to false when their properties are absent; the YouTube handler logs and returns when property 201 is missing; and the agenda is requested only while session property 15 is null. The switch in onRoomPropertyChanged must still cover every ID passed to sendToGroups, or it will log the default-branch error the constructor comment warns about. Other callers that build ContentRoomModel with an AppletContext probably need updating too, and that needs a look.

A test should check several things. Construction subscribes to 54 and registers exactly the five property IDs. requestAgenda sends a Message2 with opcode 52 only when property 15 is absent, and the cache flag is read from the r_2 key. A message 54 stores the agenda and leads to a redraw. Changes to properties 2, 16 and 128 update m_tool, m_agendaItem and m_agendaItemShowing through getRoomProperty. The YouTube position falls back to 0 unless the state holds exactly three values.